Several activities hold values in local variables that are used exactly once and then dropped. Examples are a dialog that is built and then shown, a layout manager, an intent, a drawable, a preference flag and a switch subject. These add noise when reading. The cleanup should inline them and leave behaviour unchanged.

In ChargeElectricActivityActivity, the back-button case builds a CommonDialog into a local commonDialog and calls show() on it on the next line. The dialog has the exit-confirmation title and message and the cancel and confirm callbacks, and confirm dismisses and calls killMyself(). In updateUI, the result of bean.getSwapStatus() is stored in swapStatus only so it can be passed to switch. Neither local is read anywhere else, so I can chain show() onto the constructor and switch directly on getSwapStatus(). Evaluation order and the callbacks stay identical.

The same pattern runs through the other activities. In BindCarActivity and FeedbackActivity the GridLayoutManager goes straight into setLayoutManager. MainActivity's initLocation checks the MMKV flag inline. In FillReceiptInfoActivity the XPopup builder is chained. In ResetPwdActivity the Intent and the Drawable are inlined, and that leaves the Drawable import unused, so it goes too. This is pure refactoring, so no new test is needed. The existing screens should simply behave as before.